Parse accounts use the public Instagram user id as their password, so anyone who knows an id could log in as that user. We want the account's Instagram access token to be the Parse password everywhere: at sign-up and at every later login.

Right now ParseLogin.doInBackground calls ParseUser.logIn with the current username and mAccountManager.getCurrentUserId(). The class comment says the same thing. Login's sign-up calls setPassword(mUserId). Promote has its own inline logIn that also passes getCurrentUserId(). The id is public, so it should not be the password. AccountManager already stores a per-account access token, available through getCurrentAccessToken(). I'll use that.

Every password site has to move together. If the sign-up path and the login paths disagree, login fails for everyone. So the sign-up in Login, the inline call in Promote and this task all switch to the token, and I'll update the class comment to match. Accounts created earlier with the id as password probably won't log in afterwards; that still needs a look. A test should sign up through the login flow and check two things: logging in with the user id fails with OBJECT_NOT_FOUND, and the token stored for the current account is the one that works.